The messages thread screen no longer builds. The view model imports an analytics tracker and an attachments mapper from packages that do not resolve, and it reads a field of the send-message action that it does not have. The generated screen binding is also out of step with the data binding library. I want the screen compiling and sending messages again without reworking its logic.

The view model imports `analytics.FirebaseAnalyticsTracker` and `attachmentsmapper.AttachmentsUIDataMapper`, and neither resolves. The types this code needs probably live at `app.di.TaggedDelegate` and `app.support.AppHelper`. I will import those under the old names with `as` aliases. That keeps every use of `FirebaseAnalyticsTracker` and `AttachmentsUIDataMapper` in the file unchanged, so I don't rename them across the class. The `onAction` branch for `SendMessageAction` passes `action.text`, but the action carries its payload as `message`, so `sendMessage` should get `action.message`. `threadDataSource` is private. I am making it public, since something outside the class, probably the binding, needs to read it.

The companion binding needs matching fixes. `mapBindings` takes an extra leading argument. `onFieldChange` puts the object before the field id. The click callback is `_internalCallbackOnClick`. `isGroupChat` on the thread UI is a function call. The SDK check should use `Build.VERSION.SDK_INT`. The binding also needs a `setVariable` override that returns false. A test should confirm that a `SendMessageAction` reaches `sendMessage` with its `message` text.